The account-to-account payment screen no longer builds against the updated navigation library and the reworked content view. The navGraphViewModels delegate is imported from a package that probably no longer provides it. The content view probably now exposes payment status and user-action callbacks as assignable properties, so the old setter-style calls fail. The screen needs to compile again and keep the same payment and leave behaviour, consistent with the other fragments being migrated.

The fragment imports navGraphViewModels from androidx.navigation.fragment. The same import is moving to androidx.navigation across many fragments and dialogs, so this is probably a library-wide relocation and not something specific to this screen. I switch the import and expect no behaviour change. It is still worth a quick look at how the view model is declared with the delegate, to confirm the graph id and factory arguments fit the new signature. The fragment also feeds views.content through methods like setPaymentStatus and setOnCancelPayment. FunctionProtectionFragment goes through the same conversion, so the content views are probably being turned into Kotlin property-based components. I assign paymentStatus directly inside the flowWithLifecycle collector. I also assign the six callbacks, onCancelPayment, onRetryPayment, onAcceptPayment, onLeaveCanceled, onLeaving and onLeaveImmediately, as lambdas.

The wiring itself stays the same. Retry still calls generateQrCode(true), leave-immediately still calls backOrLeave, and collection still runs only while the fragment is at least STARTED. The main risk is a mismatch between a property's type and the lambda I assign, for example a missing parameter. The compiler will not catch a single missing parameter, since a lambda with no declared parameters also fits a one-parameter function type. A useful test would check that each callback on the content view reaches the matching view model call, and that a status emitted while started shows up in the view.